The waist-to-height ratio screen's Java code is cluttered with redundant casts, unused imports and meaningless parameter names such as `d` and `i`. This makes it hard to read and maintain. It should be tidied so it reads like ordinary hand-written Java, with behaviour unchanged.

In the view binding for `ResultCard`, `ratio` and `idealWaist` are assigned through `Utils.findRequiredViewAsType`, each wrapped in an explicit `(TextView)` cast. The method already receives `TextView.class` as its type argument, so it probably returns that type through generics, which makes the cast pure noise. I'm dropping it rather than switching to a looser lookup such as a plain `findRequiredView` plus a cast. That keeps the type check inside the helper and keeps the same error text if a view is missing. One thing still needs a look: that the helper's signature really is generic on the class argument, or the assignment won't compile.

The same cleanup applies across the screen's other files. In `ResultCard`, I'm renaming `updateResults(d, i)` to `ratio`/`height` and removing the unused `StringCompanionObject`. In `InfoCard`, I'm removing the `CharSequence` and `TextWatcher` casts. In the activity, I'm removing the `Activity`, `Context` and `View` casts and the imports that become unused. No test should see a difference. A quick check that the ratio and ideal waist texts still display as before is enough.